The map facade in com.amazon.geo.mapsv2 uses names that do not match the familiar Maps v2 API. Today it is called MapWrapper, and callers have to use odd names such as newLatLngZoom2, onCancel2 and onMarkerClick2. Users porting map code from Maps v2 expect AmazonMap, OnCameraChangeListener, OnMarkerClickListener and the standard method names. The public surface should use those names so ported code compiles as written.

In MapView, a deprecated getMap() builds a MapWrapper lazily around delegate.getMap() and caches it in the mapWrapper field. The MapReadyWrapper's onMapReady casts map.getWrapper() to MapWrapper. If that is non-null it reuses it, so callers get the same instance getMap may return. Otherwise it constructs a fresh one. The facade class is being renamed to AmazonMap, and OnMapReadyCallback now takes an AmazonMap. This file therefore has to follow: the field type, getMap's return type, the cast and the fallback constructor all change. The comment about reusing the wrapper changes too. I keep the field name mapWrapper to keep the change small; only the types move.

The reuse logic stays exactly as it is. The cast still relies on the AmazonMap constructor registering itself as the delegate's wrapper. Elsewhere, the listener interfaces, CancelableCallback methods and newLatLngZoom2 lose their odd names. AmazonMapController and the javadoc links need updating too. A test should check two things: getMap and onMapReady hand out the same AmazonMap instance, and a null wrapper still yields a new AmazonMap.